Image loading in the app's list rows goes through calls with unclear names, such as e_2.b(...).a(...).a().a(imageView), which nobody can read or maintain. The order goods row, and the other adapters and view holders, should use Glide's normal readable calls and keep their current behaviour.

In OrderGoodsViewHolder.bind, the image comes from e_2.b(AppController.getInstance()), then a(goodsEntity.getResId()), then a bare a(), then a(imageView). Nothing says what each step does. Comparing it with the other call sites, b is probably the context entry point and the first a is the load. The argument-less a() is probably center-crop. In the cart and assess adapters, a(int) and b(int) are probably placeholder and error. I will write this as Glide.with(...).load(...).centerCrop().into(imageView) and swap the e_2 import for com.bumptech.glide.Glide. I will keep the application context so the request behaves as before.

The same swap is needed in every adapter and view holder that imports e_2, so the old import is gone everywhere. One edge case needs a look: the type getResId() returns. It must resolve to the resource-id overload of load. Elsewhere, ints are boxed to Integer for that reason. A test should check that the row still shows the resource image center-cropped, and that the name text and the recycled state handling stay the same.